When a user enters selection mode in the mail list, the fragment tries to read the home screen's toolbar title through a binding type the home fragment no longer uses. This cast is wrong and breaks the build or crashes. Selection mode should save the current title correctly again.

In MailListFragment, on entering selection mode, the code casts homeFragment's getBinding() to FragmentHomeBinding. It reads toolbarConfiguration?.title, saves it as a String into searchQuery, then calls updateSelectedTitle. The home fragment's binding now seems to be DrawerLayoutBinding from app.ui.binding, so the old cast and import point at the wrong type. The fix is to import DrawerLayoutBinding and cast to it. I do not want to change getBinding() or add an accessor for this one call. I should still check that DrawerLayoutBinding exposes toolbarConfiguration and that home actually returns it.

The comment warns that title must be a non-null String, and that still holds. A null config or a non-String title would throw on the as String cast. I am leaving that behaviour alone.

A separate spinner-row binding now takes ViewBinding from androidx.viewbinding, which points to a wider binding cleanup, so other casts may need the same fix. A test should enter selection mode and check that searchQuery keeps the toolbar title. It should then leave selection mode and check that the same title comes back.